CircleMemberActivity binds its views using hard-coded numeric resource ids. Those numbers only match one particular resource table. Adding or removing a resource anywhere in the app can shift them. When that happens, the screen either fails at startup with a "required view not found" error or silently binds the wrong view. Binding should follow the layout's actual ids however the resources change. Other screens in the same area (related shops, star list, moment detail) have the same problem and should be handled consistently. The screen's behaviour must stay exactly the same, including click handling.

Right now the inject method in CircleMemberActivity's view injector passes integer literals such as 2131689733, 2131689738 and 2131691455 to both findRequiredView and castView. Each pair targets a field: backButton, titleCenterText, memberRecyclerView, searchBox and so on. The quoted description string only labels the error message. Four views get a DebouncingOnClickListener that forwards to onViewClicked: the back button, the reload text, the retry text and the search box. Nothing about that wiring is wrong. The weak point is that the ids are frozen numbers with no link to the resource definitions.

The root cause is that aapt assigns these values per build. Any resource added ahead of them in the table renumbers everything after it. When that happens, findRequiredView either throws with the field description, because the id no longer exists in the inflated layout, or it finds some unrelated view. In the second case castView may then fail or hand back an object of the wrong kind. The compiler cannot catch either failure, because an int is an int.

My fix is to reference the symbolic constants on the app's R class. I'll import com.garvomex.mengqu.R and replace each literal with the matching R.id entry: ivTitleBarBack, tvTitleBarCenter, tvTitleBarRight, rlTitleLayout, loadingView_3, memberRecyclerView, footerLayout, refreshLayout_2, mTvReload, noNetworkLayout_2, tipsText, mTvRetry, errorLayout_2, mCetSearchBox and searchButton. I could instead keep the numbers and refresh them whenever resources change, but that leaves the same trap in place. Another option is to look ids up by name at runtime through getIdentifier. That costs a reflective lookup on every inject and gives up the compile-time check that a missing name would otherwise produce. Using R.id constants gives both correctness and an early build error. Some of the names carry suffixes like _3 or _2, and why is unclear to me. What matters is that each name resolves to the id actually used in this activity's layout, so I need to confirm every one against the layout XML rather than assume it.

Some edge cases need care. Within each pair, findRequiredView and castView must receive the same constant. Otherwise the castView error message would point at a different id than the lookup did. The description strings keep their existing m-prefixed names even where the field is now called something else, for example mCircleMemberRv for memberRecyclerView. I'm leaving those strings alone because they only label errors. The order of assignments and each setOnClickListener still follow their own findRequiredView call, which matters because the local view variable is reused.

The same treatment has to go to the sibling injectors: CircleRelatedShopActivity, CircleStarListActivity, MomentDetailActivity, and probably others that still carry literals. They share title-bar ids like ivTitleBarBack, tvTitleBarCenter and loadingView_3, so the mapping must be identical across them. If one screen maps a shared number to a different name than another does, the mismatch is a strong sign that one of them is wrong.

For testing, I'd inflate the activity's layout, run inject, and assert that every bound field is non-null. I'd also check that each field's getId equals the expected R.id constant, which pins the mapping itself and not just existence. Performing clicks on the back button, reload, retry and search box should each reach onViewClicked with that view. Rapid repeated clicks should still be debounced. Finally, the project must compile, which proves every referenced R.id name exists.